The two minimum-size checks in the values validator have names that say the opposite of what they return. Both return true when the value is below the minimum, yet their names read as "has at least". That misleads anyone calling them. Rename them so each name matches its result.

Right now isNumericAlgarismsHasAtLeastMinimumFieldSize counts the integer algarisms of the raw value and returns true when that count falls short of minimumFieldSize. isAlphanumericHasAtLeastMinimumFieldSize returns value.length() < minimumFieldSize. Both Javadocs already say "true when … shorter than minimumFieldSize". FieldValidatorService works around the names: it stores the result in smallerFieldSize and keeps a comment saying a true result means the value is below the minimum. I could flip the logic to match the names, but then every caller would need a negation, and behaviour would change. The docs and callers already expect "smaller", so I am renaming instead, to isNumericAlgarismsCountSmallerThanMinimumFieldSize and isAlphanumericSmallerThanMinimumFieldSize.

The bodies stay the same, so the strict-less-than bounds and the raw, unnormalized input are unchanged. All four call sites in FieldValidatorService, covering RN, N, RA and A, have to switch to the new names. Other callers probably exist in tests or elsewhere, and I still need to search for them. A test should pin down that a value exactly at the minimum returns false and one shorter returns true.